In the tool screens, a tall image on a narrow drawing area gets a container that is wider than the area itself. The container takes the full height, and its width is derived from that height, so the image spills past the edges. The portrait case should fit inside both dimensions. Separately, when saving fails on Done, the screen carries on as if it had succeeded. It should tell the user the save failed and stay open.

For a portrait bitmap, MotionActivity sets drawingContainer's height to viewHeight and its width to viewHeight divided by imageHeight/imageWidth. Nothing compares that width with viewWidth. If the view area's height-to-width ratio is larger than the image's, the derived width exceeds viewWidth. I will clamp both values: the height becomes the smaller of viewHeight and viewWidth times the ratio, and the width the smaller of the derived width and viewWidth. That keeps the aspect ratio whichever side limits. I am not rewriting this into one scale-to-fit helper; each tool activity has the same inline branch, and I am applying the same min-based fix to each. The comment needs to say the full width is used when the image would not fit. Whether the landscape branch can overflow in the other direction still needs a look.

On Done, donesave() can return null, and the code then goes straight on to setResult or to launching the editor with a null toolsDonePath. When the path is null I will show a Toast reading "Unable to save image" and break out, so the activity stays open. A test should check two things. First, a square-ish view with a slightly tall image yields a container no larger than the view. Second, a failed save neither finishes the screen nor starts the editor.